The app reads the telephony device id in several places, and each place does it its own way. UpdateService, UpdateAppService and AppUpdateTask each have a private copy of the lookup, and DeviceIdUtils calls TelephonyManager.getDeviceId directly with no guard at all. They differ in how they handle a missing telephony service or a denied permission. We want one consistent lookup that returns no id instead of crashing when the id is withheld, so update checks and device typing behave the same everywhere.

In this service, readDeviceId fetches the TelephonyManager and calls getDeviceId. It catches SecurityException and logs a warning, but it does not check whether the manager is null. The same lookup exists in UpdateAppService, which does null-check the manager and uses the literal "phone" service name. AppUpdateTask also has a copy that returns null on a SecurityException. DeviceIdUtils, which builds the imei string, calls getDeviceId unguarded. Four copies with slightly different failure handling means a device without telephony, or without the permission, can fail in one path and not in another.

I'm giving DeviceIdUtils a single public static readDeviceId(Context). It returns null when the manager is null or when a SecurityException is thrown. The existing imei helper will use it too, so its fallback for an empty id now also covers a denied permission. I'm choosing a static helper over a shared base class because the callers are a mix of Services and an AsyncTask. Here, both the setup code and the device-type check switch to the helper, and the private method and the TelephonyManager import go away. The warning log on a denied permission is lost, which I accept.

A null id still means the getDeviceType branch does not pick "phone", so the null contract matters. Tests should cover three cases: a null manager, a thrown SecurityException, and a normal id that passes through unchanged.